The activities and fragments across the app still write an explicit cast on every view lookup, for example (TextView) findViewById(...) or (SmartRefreshLayout) fragment.findViewById(...). The admin task-points detail screen is one of them. These casts add nothing: the compiler already infers the view type from the target, and the IDE flags each one as redundant, which buries real warnings. We want the view lookups throughout the project to read cleanly without the redundant casts. Each screen's behaviour and the views it binds must stay exactly the same.

In AdminIntegralDetailActivity, onCreate binds tv_day, tv_jf, chart4 and rv_main through findViewById, each wrapped in a cast to the field's declared type. refreshLayout does the same for smartRefreshLayout. The chart's click handler inflates popupwindow1 and casts dview.findViewById(...) to TextView for tv_tip and tv_date. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers T from the assignment target or from the local's declared type, so the cast is pure noise.

I plan to drop only the cast prefix and keep every target and every id. For the locals tv_tip and tv_date the declared type TextView stays, so inference still works. I won't switch to view binding or rework the code further. The other screens in this sweep are WeekAnswerActivity, TypeListActivity, RankingTeamActivity, FlbDetailActivity and the two Release*ChildFragment classes, and each gets the same mechanical treatment, so the result stays uniform. The fragments call fragment.findViewById on a View, which is generic in the same way. Probably this relies on the compile SDK already being new enough for the generic signature. RankingTeamActivity already calls rv_main = findViewById(...) without a cast, which suggests it is, but I should confirm it in the build config.

One edge case is a lookup used directly as an expression rather than assigned, such as a chained call. There, inference would fall back to View and the cast would matter. Every spot in this file assigns to a typed field or local, so that doesn't apply. I also notice that rv_main and chart4 are each looked up twice in onCreate, and rv_main gets its layout manager and adapter set twice. That duplication is odd, but it is behavioural noise outside this cleanup. I'll keep the scope to removing casts and won't restructure it here.

There is nothing new to test in behaviour. The real check is that the project compiles with no new unchecked or type errors. A class-cast problem would only show up if a field's declared type disagreed with the layout, and that was already true with the explicit cast. A quick launch of this screen and the popup on chart tap should show the same dates, points and list as before. A lint pass should also show the redundant-cast warnings gone for these classes.